NavigatorAction currently sits in the actions package, but it belongs with the navigation code. Screens in app.ui4, including EmptyVariantItem, still point at the old location and need to pick it up from its new home so everything keeps compiling. The launched-effect call there also needs to come from a shared Compose helper rather than Intrinsics.

EmptyVariantItem imports NavigatorAction from actions and, while composing, starts a launched effect keyed on Unit.INSTANCE. That effect runs a SelectVariantLambda built from the current locale and navigator. The screen then runs NavigatorAction(navigator, 7) through ComposeEffects.runEffect. The class is moving into the navigation package, so the import has to follow it. At least one other file in app.ui4 needs the same import fix, and the rest of the project probably has more that I still need to check. The launchedEffect call goes through Intrinsics, which is an odd place for a Compose helper. I want it to come from unnamed.ComposeHelpers instead.

I am keeping the Unit.INSTANCE key and the arguments exactly as they are. The comment says the effect should fire once on entering composition and not on each recomposition, and that has to hold. A test should check that the select-variant effect runs only once across recompositions, and that the navigator action with value 7 is still dispatched.